The remote-control action settings are stored under names that say nothing about what they hold, such as intSetting163 or intSetting134. Elsewhere, related names are actively misleading: socketBacklog, getMode and getRetryLimit actually hold button actions. Anyone mapping a remote button or a TV-guide button to an action cannot tell from the code which setting a handler writes, and mistakes go unnoticed. Every such setting should be named after the button and context it configures, whether regular playback or the TV guide. What each setting stores and where it is saved must not change.

In this converter, each integer mode casts the incoming value to Integer, calls getClass() on it as a null check, touches AppSettings.INSTANCE, and writes to a static AppSettings field using a fixed PROPERTIES index. Examples are intSetting163 with PROPERTIES[163] and intSetting150 with PROPERTIES[150]. It then returns unitValue. The default branch covers mode 29 and every mode not listed, and it writes intSetting134 at index 134. That logic is sound. The trouble is that nothing in the field names tells a reader which button any branch configures.

The root cause is naming. The fields line up with the remote-button preference keys, and the other places that read them confirm this. For example, RemotePreferenceFragment's "remoteButtonGreenAction" case already reads getIntSetting186, and the green-button handler here writes index 186. So index 186 is the TV-guide green action, not some generic setting. Other readers are worse than opaque. They read button actions through getters named getMode, getRetryLimit or getSocketBacklog, which point a reader toward unrelated concepts. I want the names to spell out the button and the context. The working mapping for this file is:
- 163 is remoteButtonGreenActionPref.
- 188 is tvGuideRemoteButtonBlueActionPref.
- 160 is remoteButtonInfoActionPref.
- 186 is tvGuideRemoteButtonGreenActionPref.
- 150 and 151 are the mute and menu actions.
- 174 is the TV-guide menu action.
- 162 is the red action.
- 148 is volume down.
- 157 is fast forward.
- 159 is backspace.
- 153 is play/pause.
- 134 is the OK action.

I could instead leave the fields alone and add a comment per case, or build a lookup table from mode to name. Comments drift away from the code. A table would add indirection to a switch that is already explicit, and the misleading getters in other classes would stay as they are. Renaming the AppSettings fields and their getters in one pass fixes every call site together, and the compiler catches any reference I miss. I am keeping the PROPERTIES indices exactly as they are. They probably tie each delegate to its persisted key, so renaming a field leaves stored user choices untouched.

The rename must not change behaviour anywhere. Each case keeps its cast, its getClass() check, the same PROPERTIES index and the same return. The default branch still catches mode 29 and all unlisted modes. I need to update its comment so it names remoteButtonOkActionPref instead of intSetting134, and keep the warning that a new mode needs its own case above the default. The string modes 14, 24, 26 and 27 are outside this rename. Several other integer cases keep their current names in this file, and they still need a look to see whether they belong to the same family.

Elsewhere, every reader and writer of these settings has to follow. That includes ParamSetterFunction, ClickDispatcher, VodDetailsFragment2, DetailActionsLambda, RemotePreferenceFragment and RemoteButtonSettingsFragment. The DetailActionsLambda comment should now describe the third item's visibility in terms of the guide's rewind-button action rather than a "session mode". I also need to confirm that each new getter name agrees with the index its delegate uses. A regular-playback name on a TV-guide index would bring back exactly the confusion I am removing.

A test should drive the converter with each integer mode and a sample value, then check two things. First, the value lands in the expected PROPERTIES slot. Second, the matching renamed getter returns it, for example mode 12 for mute and mode 11 for TV-guide green. The test should also pass mode 29 and an arbitrary unlisted mode and confirm that both update the OK action. Finally, it should confirm that a null Integer still fails at the getClass() check rather than being stored.